When a user drags the chat reply sheet down toward the bottom of the screen, it starts dismissing. But further movement of the same gesture starts the dismiss again, and lifting the finger snaps the holder back toward its resting position while it is supposed to be sliding away. The result is jittery or conflicting animations. Once the dismissal has begun, the rest of the gesture should not interfere with it.

The touch listener on the holder calls dismissView() on every ACTION_MOVE whose raw Y lands within 200 px of the root's bottom. dismissView() clears the background animation and starts the 500 ms fade and slide each time, so a finger held in that zone keeps restarting the dismissal. On ACTION_UP the listener always animates the view back to originalY over 200 ms, which fights the slide-down already running. Nothing records that a dismissal is in progress, and that is the root cause.

I plan to add an isDismissing field that dismissView() sets as its first step. The move handler then calls dismissView() only when the flag is clear, and it still returns false so the gesture is not consumed. The up handler skips the snap-back when the flag is set. Cancelling running animations on ACTION_UP would be fragile, because it has to tell the two animations apart, so I rule it out. I do not reset the flag, which is probably fine since the fragment goes away afterward. A recreated fragment starts with a fresh field, but that still needs a check. A test should drag into the bottom zone, keep moving, release, and confirm dismissView runs once and no snap-back starts.